The input flags that the input canvas hands to the game have misleading names. Up and down taps arrive as soundOn and vibrateOn, held left/right as needsLayout and downPressed, and the left soft key as upPressed. Menus, help pages, number fields and ship steering are therefore hard to read and easy to break. Each key should be exposed under a name that says what it is.

Today flushInput copies the tapped/held state into GameMidlet fields whose names do not match their meaning. Left tapped or held goes into needsLayout and right into downPressed. Up and down taps go into soundOn and vibrateOn. The left soft key (-6) goes into upPressed. Parts of the comments in flushInput and MenuList exist only to explain this mismatch. The same confusion carries into Main, where initialized means that the pause label is showing, selectedOption is the help page, showHelp is the credits screen, and hasWorld means the game menu should reopen. The behaviour is fine; the names are the problem.

I rename rather than add aliases, so that no stale name stays reachable. The held flags become leftHeld and rightHeld, the taps become upPressed, downPressed, leftPressed and rightPressed, and the soft key becomes softLeftPressed. The tricky part is the swap. upPressed and downPressed currently mean other things, so every reader needs updating in one pass. That covers MenuList, NumberField, Inventory heading turns, GameController's dialog and stage checks, and Main's help handling. Other readers still need a look. A test should confirm that the up tap moves the menu selection up and that the left soft key still advances the help pages.